The shimmer modifier doesn't read like normal Compose code. It builds its gradient colour list through a helper from an unrelated barcode-scanning library's internal package, and it builds its gradient start and end points through an unclear material3 helper. It should depend only on standard Compose and Kotlin APIs. That way it stays understandable, doesn't break when those internals change, and doesn't pull in an unrelated internal dependency.

Right now `shimmer()` builds `shimmerColors` by calling `k4_2.v(...)`, imported from an internal mlkit barcode package. It builds the gradient's `start` and `end` with `p9_2.a(x, y)` from an unclear material3 import. From the call sites it is probably just a list of three colours and a pair of floats making a point. Relying on internal classes in another library is fragile, and the names tell a reader nothing. The fix is to use Kotlin's `listOf` for the colours and Compose's `Offset(x, y)` for the points, adding the `androidx.compose.ui.geometry.Offset` import and dropping the two odd imports. That is a plain substitution: same colour values, same coordinate arguments built from `translateAnimation.value` and `size.value`, and the same `Brush.linearGradient` call.

I still need to check whether other files use the same helpers, and whether the mlkit dependency is now unused and can be removed from the build. A simple test or preview should confirm the shimmer still animates across the measured width.